The navigation handlers use a mix of helper classes for their null-parameter checks and equality tests. Some call a project-local runtime.KotlinHelpers, and others call classes with short, unclear names. The handlers should all use the standard Kotlin runtime intrinsics directly. That makes the code readable and consistent across handlers, and the behaviour of each check becomes obvious to anyone reading it.

This rewards handler checks its constructor's navigator and the cast event with KotlinHelpers.checkNotNullParameter. It then compares the event against RewardsNavigationEvent.Close.INSTANCE and Back.INSTANCE using KotlinHelpers.areEqual. Close starts DismissFlow and Back starts RewardsBackFlow, both with a null request code, and any other event is ignored. Other sibling handlers call e_2.v and e_2.o for the same two operations, so there are several spellings of one idea. The clearest single choice is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say what the calls do, and they are what Kotlin-compiled code already relies on. I'll keep the project wrapper out of this rather than standardising on it, since it adds nothing and makes readers look up its meaning.

The swap has to keep the same semantics. It should fail on a null argument with the parameter name in the message, and it should treat two nulls as equal. I'd still like to confirm that KotlinHelpers behaved that way, probably by checking its implementation. Apart from the import, the order of checks, the cast, and the flows and request codes stay exactly as they are. The other handlers get the same treatment, including the collection helpers where they appear. Tests should pin down three things: Close starts DismissFlow with null, Back starts RewardsBackFlow with null, and a null navigator throws.